The waiting-account bill screen builds all its database queries with single-letter calls such as `.a(...)`, `.b(...)` and `.c()` on the query builder and on DAO properties. What each call does is unclear: filter or sort, equals or not-equals, list or single result. Other screens are moving to greenDAO's `QueryBuilder` and its readable methods, so this screen should too. Every query should read clearly and return exactly the same bills, category, account and ordering as now, so the screen's totals, rows and transfers stay unchanged.

This screen runs six queries. It loads the checked, non-deleted `BooksScene`. It lists the bills waiting for an account in a time range. For each bill it queries the bills of the same target time to build group totals. It looks up the category of a bill. When transferring, it fetches the target account by name and re-fetches each chosen bill. Every one of these queries uses the letter-named methods, and the same letter means different things depending on the receiver and the arguments. On the builder, `.a(condition)` adds a filter, `.b(property)` adds a descending sort, `.b()` returns the list and `.c()` returns one result. On a property, `.a(value)` is equality, `.a(start, end)` is a range, `.a()` with no argument is a null check and `.b(value)` is inequality. Reading any of these queries means decoding it from the argument shapes.

The companion changes settle the mapping. Other classes now import `org.greenrobot.greendao.query.QueryBuilder` and turn the same shapes into `where`, `eq`, `between`, `isNull`, `notEq`, `orderDesc`, `list` and `unique`. One other screen also turns a builder `.a(property)` into `orderAsc`. That case does not occur here, because every builder `.a` in this file takes a condition. I want the translation to be purely mechanical and to follow those files exactly. I do not want to add helper wrappers or merge the repeated scene lookup into `BookkeepingStats`. That would mix a behaviour-neutral rename with restructuring, and the point here is that nothing observable changes.

The spots where a wrong reading would change results need the most care. `Type.b(billType)` must become `notEq`, not `eq`, or the list flips from excluding that type to showing only it. `AccountId.a()` must become `isNull`, since this screen is about bills with no account. The two descending sorts must stay in order, `TargetTime` first and then `UpdateTime`, because the grouping code walks the list expecting bills of one target time to sit together. The range call must become `between` with `startTime` and `endTime` kept in place. `.c()` becomes `unique`, which probably throws if more than one row matches. That is the same single-result call as before, so the failure mode does not change.

Some quirks carry over untouched. The per-group query filters on `IsDelete` twice. The second filter is redundant but harmless, and I translate both so the generated SQL keeps its meaning. `booksScene?.id` can still be null, and the existing comment says later queries then pass a null book id. I keep that as it is and do not fold a null guard into a rename. The `mAccount!!` dereference in `transferToAccount` also stays as it is.

Other work remains beyond this file. Any further callers still on the letter methods, and any leftover imports of the old query package, need a look so the build links against a single `QueryBuilder` type. This file uses the builder only through chained calls, so it probably needs no new import for the builder type itself. That still needs checking once the others compile.

A test should pin down the observable results against a seeded database. It should check that only non-deleted bills of the checked book with a null `AccountId` in the time range appear, and that bills of `billType` are excluded. It should check the descending order by target time and then update time. Group totals should come from same-time bills, and a bill whose category is missing in this book should produce no row. Moving chosen bills should set the `accountId` of the account matched by name.